The repository health-check "fix" action tries to re-initialise every repository whose local directory is missing, archived ones included. Archiving has deliberately removed their local data, so they get recreated or reported as failures. Also, the write test on the repositories root passes even when the lock file cannot be taken. Fix should skip archived repositories, as check already does, and a failed lock should fail the write check.

Right now `fix()` streams `repositoryService.getRepositories(false)`, keeps those whose local directory does not exist, and tries to init them. The comment there even says it does not skip archived repositories, unlike `check()`. Archiving removes a repository's local data, so every archived repository looks missing on disk. `fix()` then brings it back or reports it as a failure. I'll filter on `repository.isArchived()` before the on-disk check and rewrite the comment to say it matches `check()`. Filtering here is simpler than changing what `getRepositories(false)` returns, which other callers probably depend on.

The write check builds a `LockFile` on `_test.write` under the root and calls `lock()`, but it ignores the boolean result. A failed lock still counts as writable. I'll throw an `IOException` naming the file when `lock()` returns false. The existing catch already wraps it in `GitAddonException("Writing a lock file failed")`, so callers see no new exception type. I'm not sure whether `unlock()` is safe to call after a failed lock; throwing before it sidesteps the question.

Tests should pin two things: `fix()` ignores an archived repository with no local directory and returns no failure for it, and the write check throws when the lock file already exists.